On the home screen, granting the location permission at the prompt does nothing: the Tencent location lookup never starts until the screen is reopened. The home fragment should start locating as soon as the user grants permission, so location-based content appears right away.

HomeFragment checks whether the first entry of bleLocalPermission is granted. If it is, it calls tencentLocation(); if not, it asks through ActivityCompat.requestPermissions(getActivity(), bleLocalPermission, 1). Because the request goes through the host activity, the grant result is delivered to the activity's onRequestPermissionsResult rather than the fragment's. The fragment therefore probably never learns the user agreed and never follows up with tencentLocation(). The fix is to call the fragment's own requestPermissions(bleLocalPermission, 1) so the callback routes back to the fragment. That also makes the ActivityCompat import unused, so I drop it.

I still need to check that the fragment overrides onRequestPermissionsResult for request code 1 and calls tencentLocation() on a grant. I also need to confirm the host activity forwards results to its fragments via super. On denial it should degrade without crashing. A test should pin that granting from the prompt triggers tencentLocation() in the fragment.